LeafViewModel's loader is being renamed from loadProducts to loadPage, so LeafSimpleAction's reload paths have to follow. Both the filter-clearing kind and the default reload must keep working under the new name, with behaviour unchanged, so that clearing filters and plain refreshes still reload the listing.

LeafSimpleAction dispatches on a kind. One branch nulls filters, priceFilter and sliderFilters on the owner, reloads with true and posts ListingRefreshEvent.INSTANCE to pendingLoads. The default branch reloads with false and leaves the filters alone. Both call loadProducts, which is going away as the loader becomes loadPage. Since the view model's entry point changes, this is a straight call-site update. The boolean arguments, the order of nulling filters before the reload, and the refresh event after it all stay as they are. I see no reason to keep a loadProducts shim when the callers can just move.

The same pass renames the product-item field to product (from productState in one observer and state in the click handler), so those sites change too. Any other callers of loadProducts probably still need a look. A test should check that the filter-clearing kind calls loadPage(true) after the filters are cleared and then emits the refresh event, and that the default kind calls loadPage(false) with the filters left as they were.